Opening the app from a notification breaks in two cases. A saved user file with no users makes the offline login crash when it tries to select the first user. When the server can't be reached, the stored login token is wiped as if the session had expired. Both should leave offline use working.

In OfflineLoginCallback the success path waits 300 ms, highlights the first row with setUserColor(0), and then calls onUserItemClick with mUserData[0]. Its own comment admits that an empty user file makes that index fail. onFailure shows the "Falha na comunicação com servidor" toast and then calls removeToken, so it treats an unreachable server the same as a rejected session. That is wrong. Losing the network says nothing about the token, and dropping it takes offline use away. I'll guard the selection with an isNotEmpty check so an empty file just leaves nothing selected. I'll also drop the removeToken call from onFailure. A rejected session is handled elsewhere in the callback and still clears the token. The class doc and inline comments need rewording to match. MainActivity's own first-user selection after the device reports users has the same empty-index risk, so I'll guard it the same way.

The test should write an empty user file, start from a notification, and expect zero items and no crash. Then, with the backend unreachable, it should check that the failure toast appears and that "access_token" is still stored.